The third tab of the assistant page breaks paging after errors and tab switches. If a load-more request fails, returns nothing, or hits an expired session, the next load-more skips a page. Null responses and 401s also leave the pull-to-refresh spinner running forever. When the type filter changes through the bus event, paging continues from the old page number and the "no more data" state is stale. An event that arrives while the fragment is still being set up can be dropped entirely. Paging should stay consistent and the pull layout should always settle.

Load-more in this fragment increments `pageNo` before calling `mPresenter.getAssistantList`. The comment there says only a refresh puts it back to 1. In `onGetAssistantList`, the status-200 path handles the data. The generic error branch toasts and resets the layout through `onRefresh` or `onLoadMore`, but it leaves `pageNo` advanced. The null-`baseBean` path only logs. The 401 path opens `LoginActivity` and toasts. Neither of those two calls into `mPullToRefreshListener`, so the refresh container never leaves its loading state. In every failure case the page that failed is effectively skipped next time.

The bus handler has a related problem. When `positionTab==2` and `mAdapter` exists, it takes the new `assistantPageType`, clears `mList`, and repopulates from `bus.mBean`. It never touches `pageNo` or `noMoreData`. After switching types, a load-more would ask for some later page of the new type. It could also be blocked, or allowed, based on the previous type's end-of-data state. The handler should set `pageNo` back to 1 and work out `noMoreData` from the incoming batch: fewer than 20 items means there is nothing more. A separate issue is that `initView` registers with EventBus before `mAdapter` is built. Any event delivered during registration, probably a sticky one, hits the `null!=mAdapter` guard and is silently lost. Registering after the adapter and RecyclerView are set up removes that window. I would rather do that than loosen the guard.

For the failure paths, I'll take back the increment rather than move it to the success branch. Moving it would mean threading the requested page through the presenter callback and touching the scroll listener's request code. Decrementing on failure keeps the change local to this fragment.

The decrement has to be narrow. It should only apply when the request was a load-more, which is `Boolean.FALSE.equals(pullToRefresh)`. `pullToRefresh` is a nullable `Boolean`, so an initial or unknown request (null) must not decrement. It should also only apply when `pageNo > 1`, so the value never drops below the first page. I'll put this same guard in the null, 401, and generic-error load-more branches. The null and 401 paths also need the layout reset that the generic branch already does inline: set `PullToRefreshListener.REFRESH_RESULT = 1`, then call `onRefresh` when `pullToRefresh` is true and `onLoadMore` otherwise. I'll pull that into a small private helper and use it in those two paths. I'll leave the existing generic branch's reset as it is, because it already resets correctly. On 401, the reset should still run after starting the login activity, so the spinner isn't left running behind it.

I'll also update the comment next to `pageNo++` so it says a failed request reverts the increment and that both a refresh and a bus event reset the value to 1.

Tests should cover these cases. A load-more that returns null, 401, or a non-200 status leaves `pageNo` where it was before the attempt, and the container's `onLoadMore` reset is called. A failed refresh does not change `pageNo`. A failed first page does not go below 1. A bus event for tab 2 sets `pageNo` to 1 and sets `noMoreData` true for fewer than 20 items and false for 20 or more. An event posted as the fragment registers reaches a non-null adapter. It is also worth checking whether `bus.mBean.datas` can be null, since the new size check would fail on it. That needs a look at the event producer.